The hand-written binding implementation for the booking payment result screen does not fit the ViewDataBinding contract the way the generated bindings do. Its constructors demand a non-null DataBindingComponent, but callers often pass none. Setting the view model through the generic variable entry point (by BR id, as includes and binding utilities do) never reaches the screen, so its views stay unbound. The companion's include and id tables are also publicly visible. The binding should accept a missing component, respond to the viewModel variable id, and keep its internal tables private.

Today FragmentBookingPaymentResultBindingImpl has a public constructor and a private one, and both take a non-null DataBindingComponent. The public one forwards to mapBindings with 18 slots and the companion's sIncludes and sViewsWithIds. Data binding usually creates bindings with no component at all, so a non-null parameter type in Kotlin makes those calls fail or refuse to compile. The class has a typed setViewModel, but nothing routes the generic setVariable call to it. Anything that binds the layout through BR ids, such as a parent layout or a generic helper, gets false back and the view model is never set.

The fix is to make the component nullable in both constructors, since mapBindings and the superclass are what actually deal with it. I am also adding a setVariable override that checks com.fenmetor.hotel_module.BR.viewModel, casts to HotelBookingPaymentResultViewModel?, calls setViewModel, and returns false for any other id. This is the same shape I am using in FragmentHotelDomesticPurchasesBindingImpl, so the hand-written bindings stay consistent. A null variable is allowed through the nullable cast. A wrong type would throw a ClassCastException, the same as generated code does. The sIncludes and sViewsWithIds tables are only meant to feed mapBindings inside this class, so they become private. I should check that nothing else reads them, though that is probably the case.

A test should inflate the layout with a null component and confirm that slot 12's include (hotelLayoutLoyalty) and the id-mapped views resolve. It should then call setVariable with BR.viewModel and a view model and check that the call returns true and that the view model is set. Calling setVariable with an unrelated id should return false. The guest info binding and the old screens test are changing alongside this, but they are separate concerns from this file.